The payment view model has a field called paymentId, but it does not hold the server's payment id. It holds the client request id that makes a repeated submit count as the same payment. The name misleads readers and should say what the field holds.

Today `PaymentViewModel.paymentId` is read when a payment is submitted, both in the view model's own submit path and in FocusActionRunner. If it is null, a random UUID is made and stored. It is then reused on later submits until `applyPayment` sees a status that is no longer in flight and clears it. The doc comment on the field already calls it the client request id, kept until the payment settles. The name is what is wrong: next to a `Payment` object it reads like the server-side identifier, and that invites someone to set it from the response.

I prefer renaming it to `clientRequestId` over adding yet another comment. Behaviour stays exactly the same: it is still created lazily, reused while in flight, and reset on settlement. The field is a `@JvmField`, so every direct access has to be renamed, including FocusActionRunner and its inline comment. Other readers elsewhere still need a look. A test should pin down three things: two submits before settlement carry the same request id, a settled payment clears it, and the next submit gets a fresh one.